The list screen binding with the sort bottom sheet include is still built on the project's own binding helpers and an unclearly named lifecycle owner type instead of the standard AndroidX data binding and lifecycle APIs. The sibling bindings are being moved over at the same time, and this one has to follow so that it fits the AndroidX base class and the module builds consistently. The screen must behave as before: same view slots, the same bottom sheet include, header changes still trigger a rebind, and the lifecycle owner still reaches the included binding.

Today ListScreenBinding2 declares its INCLUDES table with the in-house IncludedLayouts type and maps its eight view slots through BindingUtils.mapBindings. It links the included header binding by writing its containingBinding field directly. It overrides onFieldChange with the parameter order (localFieldId, fieldId, object) and accepts a lifecycle owner of a type named w_2, whose meaning is unclear. If the binding hierarchy now rests on androidx.databinding.ViewDataBinding, probably through ListHeaderBinding (that still needs a look), none of these overrides line up with the base class. The onFieldChange signature differs in argument order, the lifecycle type is wrong, and the abstract setVariable is not implemented, so the class does not compile.

I keep the structure and swap each piece for its AndroidX equivalent. INCLUDES becomes ViewDataBinding.IncludedLayouts, still sized at 8 with the bottom sheet include at index 1 inside root 0. Mapping goes through ViewDataBinding.mapBindings with a null component as the first argument, because the old call had no component. Instead of writing containingBinding on the header binding, I pass it to setContainedBinding, since that field is internal to ViewDataBinding. The setter is the supported way to register the parent, and the null check around it stays. onFieldChange moves to (localFieldId, Object, fieldId). The body refers to the parameters by name, so reordering them does not change its logic: slot 0, the header binding, is still the only observed slot and every other id still returns false. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still forwards the owner to listHeader. I also add setVariable returning false, because this layout declares no variables of its own.

I could wrap the old helpers behind adapters so that only the imports change. But the sibling bindings (ChangeInfoBinding, TabsBindingImpl, GiftBoxDetailBinding) are moving directly to ViewDataBinding, so a shim here would leave this class as the odd one out. The import block shrinks accordingly: the two app.binding helpers and w_2 go, and ViewDataBinding and LifecycleOwner come in. The other bindings and ListHeaderBinding probably need the same treatment, and their constructor signatures should be checked against what this class passes to super.

A test should inflate the layout and check several things. The root view's dataBinding tag points at the new binding. The root CoordinatorLayout's own tag is cleared. Setting a lifecycle owner propagates it to the header binding. A change reported for localFieldId 0 with fieldId 0 marks the binding dirty and schedules a rebind, while other local ids return false. setVariable rejects any variable id.